MyFavActivity still wires its list with the old calls. It builds its handlers with an extra `(byte) 0` argument and registers itself on the pull-down list through `setLoadListener`. The other list screens have moved to the current PullDownListView and handler API. Bring this screen in line so it builds and refreshes the same way they do.

Today MyFavActivity builds RecommendHandler2, LoadMoreHandler and DeleteFavHandler with an activity reference plus a dummy `(byte) 0`. It then hands itself to the pull list through `setLoadListener`. MyIntegralActivity and MyInfoActivity now build their handlers from the activity alone, and sibling screens register on PullDownListView through `setRefreshCallback`. So this class is out of step with the list and handler API those screens use. I'll drop the dummy argument from all three handler constructors and switch the registration to `setRefreshCallback(this)`. MyReleaseActivity now passes `(byte) 0` to its own handlers, so I can't change constructors project-wide. I'll match whatever each handler class here actually declares.

MyFavActivity implements ListRefreshCallback, so its overridden method names probably need to match what the interface now declares. MyReleaseActivity's equivalent became `loadNextPage`. Its completion calls may likewise need to become `stopLoading`; those parts of this class still need a look. A test should confirm that pull-to-refresh and load-more both reach the activity, and that deleting a favourite still goes through deleteHandler.